A cannon that faces left still fires to the right. Its shots spawn on the right side of the cannon and fly right, so a left-facing cannon in a level never shoots the way it points. Shots should spawn on, and travel toward, the side the cannon faces.

Right now the spawn offset abschusspos_x is computed as richtungsFaktor times 1.8 times the cosine of the angle. The transform then multiplies that offset by richtungsFaktor again. For a left-facing cannon the two signs cancel, so the x offset always lands to the right of position_m. The existing comment even says this. The y offset is not scaled by richtungsFaktor at either step, so it is fine.

I want the direction applied in exactly one place. I am keeping it at setTransform, where it reads naturally as "put the offset on the facing side", and dropping it from abschusspos_x. The other option is to drop it from setTransform. That would also work, but only if nothing else reads abschusspos_x expecting an unsigned offset, and I still need to check how the shot's velocity direction is derived further down. The comment should describe the direction being applied once. A test should set facingRight to false, wait for the next shot, and check two things: the shot spawns more than 1 m left of the cannon, and it keeps moving left over a few frames.